The route management screen crashes when the server response comes back without an overview section. Also, when the performance header refreshes more than once, a new count-up animation starts while the previous one may still be running. I want the screen to handle a missing overview without crashing, and I want each refresh's animation to replace the previous one cleanly.

In the success callback, right after mResponse.filterData(), I read response.data.overview.detail_accessible directly into mDetailAccessible. If the server omits overview, that dereference throws. Missing overview should mean no detail access, so I'll null-check it and fall back to false. That fits the existing gate: when mDetailAccessible is false, the three bottom entries take no clicks. Other blocks read overview as well, such as refresh's use of response.overview.achievements, and I still need to check whether those paths can see a null overview.

In refresh, the count-up animator is stored in a field that keeps only the latest instance, and onDestroy clears only that one. A second refresh therefore leaves the earlier animator running, and it can keep writing stale values into the view. I'll cancel any existing animator before deciding between raw text and a new animation. Cancelling it up front also covers the zero or non-numeric branch, where a leftover animation would otherwise overwrite the raw text. Tests should cover a response with a null overview (no crash, detail access off) and two refreshes in a row, where only the latest value ends up displayed.